The lullaby screen's play, pause and delete actions are out of step with the SDK. The MQTT request builders for these commands no longer hand back text, so the screen's code that sends them no longer fits and the screen cannot be built. Play, pause and delete should again send their commands to the camera in the form the SDK now produces. Existing behaviour must stay: the "24" to "10" mode mapping, the progress dialog, and the record of the last command sent. Without this fix, lullaby controls are broken for every camera.

Today this fragment stores the results of MqttRequest.sendAudioDeleteRequest, sendAudioPauseRequest and sendAudioPlayRequest in String locals, then passes each to mqttWrapper.publish. The SDK's request builders now appear to return protobuf packets of type IotPacket.Packet. The sibling library fragment's download request is being retyped the same way, which supports this. So the String declarations are now type errors. The fix is to declare each local as IotPacket.Packet and add the IotPacket import after the MqttRequest one, two lines above the CommandTypes one, which comes from the same protowrapper package.

I could convert the packet back to a string before publishing, but that would defeat the move to a binary protocol. mqttWrapper.publish probably now takes the packet directly, so I will pass it through unchanged. Whether an old String overload of publish still exists needs a look. If it does and something still routes text through it, the camera would likely reject that, so I want every lullaby path to send packets. Nothing else in these methods changes. The mode mapping from "24" to "10" stays before the delete and play builders are called. The progress dialog still shows before pause is sent. lastCommand is still set to DEL_MEDIA_FILE, MEDIA_STOP or MEDIA_PLAY after each publish, so response handling keyed on lastCommand keeps working.

A test should check that publish receives one packet per action. For delete and play, it should check that a media item with mode "24" produces a packet carrying mode "10" and the right file name and MAC address. For pause, it should check the packet targets the device's MAC. It should also check that lastCommand matches the action after each publish. Response parsing for these commands may also have moved off JSON and still needs checking.